Every wallet-area Robolectric test class (PayJobsTest, BlindBoxJobsTest, TaskJobsTest, WalletJobsTest) repeats the same setup and teardown: fetch the stub server, bring the connection online, close the opened screens afterwards. Each class should share that lifecycle, so new test classes cannot forget or get it wrong.

Right now PayJobsTest declares its own StubServer field. Its @Before sets server from TestServer.get() and calls WalletScreens.online(), and its @After calls WalletScreens.closeAll(). BlindBoxJobsTest and TaskJobsTest carry the same lines word for word. WalletJobsTest has the same lines plus one extra step: it clears the "select_paytools" entry on the LiveDataBus. The duplication is small, but it matters, because a new test class that leaves out closeAll would probably let opened controllers pile up in WalletScreens' static list across tests.

I'll put an abstract static Base class inside WalletScreens, next to online() and closeAll(). A JUnit rule would also work, but the field and its hooks already sit together in every class, so inheritance is the plainer fit, and Robolectric runs inherited @Before and @After methods. WalletJobsTest overrides setUp, calls super.setUp() first, then clears the bus. The server field becomes protected so subclasses still see it. The existing tests passing unchanged is the check.